On the first "fill in store info" step, the supplier's fixed phone field is neither saved nor shown again. Whatever the supplier types there is lost when they move to the next step. Reopening the page shows it empty even when the supplier record already has a phone. The phone should be saved with the other fields and prefilled later.

Right now SupFillInfo1Activity prefills etCompanyName and the shop fields from the supplier object, each guarded by a null check. On "next" it copies those same fields back into the supplier before calling normalDataLoader.load(). The fixed-phone field etFixPhone is never part of either path, so its value never reaches the supplier and nothing fills it later. The fix is to handle etFixPhone the same way as the company name. When getSupPhone() is not null, fill the field from it. Before the load, set setSupPhone from the field's text. Following the existing null-guard leaves the field's current text in place when there is no phone.

I probably don't need to touch other files if the loader already sends the whole supplier object. That needs a look. The test should type a phone on step one and assert that supPhone on the server matches. It should then reopen the activity and check that the field shows the saved value.